The adapter that turns a call into a future of its body builds its completion logic as a one-off anonymous callback inside the adapt method. That logic should be a standalone, reusable handler so it can be shared and tested on its own. The future's behaviour must stay exactly the same.

Today `PlainTypeAdapter` creates the future (its `cancel` override ends by calling `super.cancel`) and then registers an anonymous `Callback3<R>`. On a response it casts `response.dispatch(1)` to Boolean. If that is true it completes the future with `response.value`, and otherwise it fails the future with `new ErrorResponseException(response)`. `onFailure` forwards the throwable, and `dispatch` returns null. The only reason the `@NotNull` import exists is those callback parameters.

I plan to move this logic into a named `FutureResultHandler` built from the adapter and the future, and register that instead. A named class keeps the adapter to the future's setup and lets other adapters probably reuse the same completion path, which an inline class cannot offer. Once the callback is gone, the `@NotNull` import is dead and goes too. The handler must keep the same success test, error wrapping and failure propagation, and it still needs a look for how it uses the adapter reference. Tests should check three cases. A successful response completes with the body. An unsuccessful one fails with `ErrorResponseException` holding that response. A call failure completes exceptionally with the same throwable.